The collectives test currently advances the main looper by a fixed second after picking "PLN Pascabayar", to let the choice dialog close. That hard-coded clock jump is brittle and clashes with how the rest of the suite waits. The test should instead wait until the popup is actually gone.

Right now, after tapping "PLN Pascabayar" in the dialog, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then clicks "Tambahkan". That assumes the popup closes within exactly that one second of idle time. If the delay is different, or the click lands before the popup is dismissed, the test breaks. CustTest already has a helper for this, waitLater, which waits the way waitFor does while the app's clock keeps running. It covers work the app does after a delay, and that is this case. So I'll wait on a real condition, !grup.isShown(), rather than a guessed duration.

With that, the Looper and Duration imports become unused and can go. shadowOf may still be used elsewhere in the file, so I'll check before dropping its import. The test should confirm that "Tambahkan" is clicked only after the popup has closed, and that the new collective row "KOS MAWAR\n0\nPelanggan" still appears in the list.